Players holding Dream Finale need a distinct render layer for the ECA boss overlay drawn over them. It should look exactly like the existing nebula translucent effect, but other code must be able to target it as a separately named render type rather than reuse the nebula one.

DreamSakuraRenderTypes already builds a set of custom RenderTypes on top of DreamSakuraShaders. One of them, NEBULA_TRANSLUCENT, uses the nebula shader with translucency and a sorted buffer. The boss overlay over Dream Finale holders should use that same look. Reusing the nebula instance directly would tie the boss layer to that name. Whatever picks or batches layers by their render type could then not tell the two apart. So I'm adding a new public constant, BOSS_LAYER, registered under the name "dream_sakura_boss_layer". Its composite state is meant to copy the nebula translucent settings: DefaultVertexFormat.f_166851_, the TRIANGLES mode, the 2097149 buffer size, crumbling on and sorting off, the same texture, depth test, lightmap, transparency, cull and write shards, and an outline flag of true.

Before settling on this, I still need to check every shard against the real NEBULA_TRANSLUCENT definition. Any drift would make the two layers look different. The shader supplier has to read DreamSakuraShaders.nebulaShader lazily, because the shader is only loaded after the class initializes. A test should confirm that BOSS_LAYER resolves under its own name and draws with the nebula shader.